MeasurementLoader still imports the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics. That ties the class to an internal runtime API. It should instead use the same-package Intrinsics null-check helper that other calibration and speedometer classes are moving to, with unchanged behaviour.

MeasurementLoader.apply reads the view model from store and casts the incoming object to Pair2. It calls Intrinsics.checkNotNullParameter on the view model with an empty name. It then takes the HwModel from pair2.first and the MeasurementSettingsModel from pair2.second and builds a MeasurementStarter from them. The only problem is where the null check comes from. It is the explicit kotlin.jvm.internal.Intrinsics import, an internal runtime class this code should not rely on.

I am dropping that import so the simple name Intrinsics resolves to the class in package unnamed. I am calling its parameter-check method, e, with the same arguments, including the empty name string. I am not inlining a hand-written null check, because the sibling classes use a shared helper. Inlining would make this class the odd one out. The helper names differ across other files, and whether they are the same class is unclear, so I will still check that the same-package Intrinsics really has that method. A test should confirm that a null store still fails at the check. With a non-null store, the MeasurementStarter should still be built from the pair's hardware and settings models.